The view models' failure flags, such as the remove-bookmark view model's bookmarkCache, are built on the in-house ResultHandler with an unclear capacity argument and an unclear emit method, m. We want every such flag to behave as a standard RxJava hot stream, so failures reach subscribers the same way across the app and are readable to anyone who knows Rx.

Right now ExhibitorRemoveBookMarkViewModel builds bookmarkCache as ResultHandler<Boolean>(12) and signals a RemoveBookmarkResult.Failure by calling bookmarkCache.m(true). The view model already depends on RxJava for its schedulers and CompositeDisposable, so I plan to switch the field to an RxJava PublishSubject<Boolean> and make the Failure branch call onNext(true). The Loading and Success branches keep writing loading and response as before. I'm choosing a PublishSubject over a replaying subject because I can't tell what the 12 means, and a failure is a one-shot event. The catch is that a PublishSubject drops any emission that happens before a subscriber attaches, so I still need to check whether ResultHandler buffered emissions and whether any observer relies on that.

errorEvents is a getter over bookmarkCache, so its type changes with it. Every subscriber of errorEvents or bookmarkCache therefore needs a look. The same swap happens in the sibling view models, including add-bookmark, rating, profile, poll, QnA and tag list. Java callers such as MultiCallback move from m(Boolean.TRUE) to onNext(Boolean.TRUE). A test should check that a Failure result sends exactly one true to an attached observer, and that Success sets response without emitting anything.